In scrolling lists and menus, a finger lifted after dragging the list can be taken as a tap and pick whatever item lies under it. Callers need to know whether the touch that just ended actually scrolled the content, so a scroll is never mistaken for a selection while a plain tap still selects at once.

Right now Scroller.finished means "at rest". It starts true, goes back to true in both reset paths, and update recomputes it each frame. It is true when velocity is zero, position lies between 0 and maxPosition, and position sits on a step boundary if step is positive. That answers the wrong question for a tap handler. After a drag settles, finished is true again, just as it is after a tap, so a release that ended a scroll probably looks like a tap. A tap made while a fling or the step snapping is still running reads as not finished.

I will make the flag describe the last touch instead. It starts false and reset clears it. In release I set it to whether position differs from pressPosition, and update stops touching it. That makes the flag independent of the fling that carries on after release. One edge case: a drag that ends exactly where it started counts as a tap. I still need to check that the press path sets finished back to false, and review every caller that read the old "at rest" meaning. A test should cover three things: press and release without moving leaves it false, press, move and release makes it true, and the next press clears it.